Some image messages are never sent. When the image path in send does not start an upload, the method returns without sending anything, so the message stays pending forever. The pending-message map is also updated from callbacks that probably run on other threads. Image messages should always go out, and the pending map should tolerate that access.

In send, the image branch checks a condition I still need to confirm. It is probably whether the image still needs uploading. If so, it calls FileUploadApi.upload and lets SendImageCallback finish the send later. Otherwise it falls straight through to the return, so nothing reaches manager and the entry stays in pendingMessages until cancel or clearPending. I'll add an else branch that does what the text path presumably does. It builds pendingMessage.request from message.toReq with the LoginProvider token and calls manager.sendRequest with 16. 16 is the request code used here, though what it stands for is unclear. I should check it matches the other send paths.

pendingMessages is a plain HashMap. Entries are added in send and removed on send responses, errors, cancels and clearPending. Upload callbacks and packet handling probably run off the caller's thread. Switching to ConcurrentHashMap guards single operations without adding locks everywhere. Compound check-then-act sequences would still need care. A test should send an image that skips the upload and assert one request goes out with the token set.